On SummaryItem, the method that reports whether the user's answer matches the correct answer is called isRound. That name says nothing about correctness and confuses anyone reading the summary mapper, the adapter or the tests. It should be named so that its meaning is plain.

SummaryItem has two predicates. isAnswerItem is true when userAnswer is non-null. isRound is true when userAnswer is non-null and its id equals correctAnswer.id. Its doc comment already calls it "the user's answer is the correct one", but the name suggests something about rounds. It probably came from RoundSummary or the viewTypeRound layout. I'll rename it to isCorrect and keep the body exactly as it is. A deprecated alias is not needed because the callers are internal. Those callers are SummaryMapper, which counts correct items for RoundSummary, SummaryItemAdapter.getItemViewType plus its comment, and SummaryMapperTest. Any other callers still need a look. I'll leave viewTypeRound alone so this stays a pure rename.

The behaviour must not change. In SummaryMapperTest, the first item should still be an answer item and correct. The second should be an answer item and not correct, with user answer "q2b". Items at index 2 and 3 should be neither answer items nor correct, with a null user answer. The null userAnswer case still returns false.